The hot page formats a user's follower count through `NumberUtils.formatCount`, a helper the project is retiring in favour of its shared `Tools` utilities. Follower counts in the hot page's user cards should keep showing the same formatted text while the hot page moves off the old helper.

In `HotPage`, a delayed callback scheduled at `i * 50` fills each user card. It sets `points` from `AppUtils.formatWithSeparator` and sets `followers` to the localized `kt_followers` label, a space, and `NumberUtils.formatCount(user.followers)`. The count formatting is moving to `Tools`, so this call site has to follow. Keeping the `NumberUtils` import would tie the page to a class that is going away. I'll swap the import for `com.elmetia.common.Tools` and call `Tools.formatCount` with the same argument.

I'm not touching the influence-points line, because it uses `AppUtils` and doesn't depend on the old helper. Before dropping `NumberUtils`, I still need to check that `Tools.formatCount` accepts the same type as `user.followers` and produces identical output. That means the same abbreviations, rounding, and handling of zero and large values. Other callers of `NumberUtils` elsewhere probably need the same update. A test should pin the follower text for a few representative counts so it stays unchanged.